The session logger compiles with a pile of raw-type and magic-value warnings, and it is hard to read. Collections are untyped and need casts. Android and HTTP constants appear as bare numbers or strings: the file mode, the telephony service name and the 200 status. The "data" form fields are built in the update clause of an old iterator loop. Some locals only copy other values or have misleading names. I want the class cleaned up so it reads clearly and builds without those warnings. Its behaviour must stay exactly the same: the same posted fields, keys, file writes and retry rules.

Today SessionLogger works entirely on raw types. sessionIdList is a plain List, logError builds a raw HashMap, and sendSessions takes a raw List. loadPendingSessions casts each pending id to String and collects JSON objects in a raw ArrayList. Several values are bare literals. The session list file is opened with mode 32768, the telephony manager is fetched with "phone", a send counts as successful only when the code is 200, and the "site_id" key is built by lowercasing "SITE_ID" at runtime. None of this is wrong, but it hides intent and produces unchecked warnings across the class.

The worst part is the loop in sendSessions. It declares sidObjectSend outside a for loop over an Iterator and puts nvp.add(new BasicNameValuePair("data", ...)) in the update clause. The effect is that each session is flagged, logged and only then appended. I plan to rewrite it as a for-each over List<JSONObject> and make the add the last statement of the body. Before I do, I have to confirm the body has no continue. A continue would still run the old update clause but would skip a trailing add. An exception escaping the body behaves the same in both forms.

I prefer named constants to comments such as "END_DOCUMENT" next to a number, because the constants carry the same values. Context.MODE_APPEND is 32768, Context.TELEPHONY_SERVICE is "phone", and HttpStatus.SC_OK is 200, so the file, the service lookup and the success check do not change. The literal "site_id" gives the same key the runtime lowercasing produced. I also drop the locals that only copy a value: myMap, postKey, urlBuilder and newSessionId. String.valueOf(newSessionId) + "\n" and this.sessionId + "\n" both give "null\n" when the id is null, so that edge case holds too. The JSONObject built in loadPendingSessions becomes session, and in stopSession the names() array becomes sessionKeys, since it holds keys and not a size. The now-unused Iterator import goes. HttpStatus needs importing, and I should check that Context is already imported here. I should also check whether Locale still has another use in this file before touching its import.

Typing the lists ripples into other files. I declare pendingSessionIds as List<String>, so TrackingEvent.listSessionFiles should return List<String>, or the assignment just moves the warning somewhere else. That still needs a look. The same cleanup applies to TrackingLaunchThread, SdkConfig and BrowserLaunchRunnable, which share the same habits. TrackingLaunchThread has raw lists, snake_case locals and a lowercased "ADVERTISEMENT" key. SdkConfig has the "phone" lookup and raw parser event numbers. BrowserLaunchRunnable has a confusingly named constructor parameter.

Edge cases I still want to keep. A null info map must still leave "info" out of the event JSON. An unreadable session file must still stay out of both sidToSend and sidToUpdate. Any non-OK response must still leave sessionIdList unchanged so those sessions stay pending. At most ten stored sessions may be read per call. The digest input must remain sid + "," + appId.

A test should pin down the POST body. It needs one "data" field per session, in list order, each carrying the flag set in the loop. It should also check that the URL is the base URL plus "r?", that a non-200 response keeps the pending list intact, and that createSession appends a line to appdriver_session.list rather than overwriting it. A check that the session JSON still has "site_id" and a hashed "user" guards the key rewrite.